The list adapters for categories, subcategories, subcategory details and leads still use field and variable names from an unrelated example: the data list is called "moviesList", each row's model is "movie" (or "businessOwnerHomeScreenModel" in the leads adapter), and every adapter's static self-reference is "portfolioAdapter". These names say nothing about what the adapters hold, and the shared static name makes search results and the filter code ambiguous. Please rename them after the data each adapter actually shows, across all affected adapters, without changing any behaviour.

Right now the subcategory details adapter keeps its rows in a public field named moviesList. It keeps the latest instance in a public static named portfolioAdapter, and it binds each row through a local called movie. Nothing here is about movies or portfolios. The adapter shows SubCatDetailsListModel entries: firm name, firm address in the view named mobile, category, an optional photo, and a click that opens SubCatSpecificDetailsScreen with businessOwnerId. The subcategory list adapter has the same leftovers. The category and leads adapters only keep them in the constructor parameter, the static field and the bound local. So anyone reading the filter or searching for portfolioAdapter hits four unrelated classes.

I'll name things after the model type. The list becomes subCatDetailsListModelList, the per-row local becomes subCatDetailsListModel, and the static becomes subCatDetailsListAdapter. The other adapters follow the same pattern. AllListByCategoriesAdapter and LeadsScreenAdapter already have properly named list fields, so there I only need to align the constructor parameter, the static and the bound local. I considered renaming only the private locals, which would keep the change contained. But the misleading names that matter most are the public ones, the list field and the static handle, because other classes reach them. Leaving those would fix the least useful part. I'm also not removing the static self-reference or reworking the filter. That would change behaviour, and this task is purely about naming.

Because the list field and the static handle are public, renaming them breaks every outside reference. SubCatDetailListFilter probably assigns the filtered result to the adapter's list field and calls notifyDataSetChanged through the static handle or a passed instance. SubCatListFilter and CatListFilter probably do the same for their adapters. The screens that build these adapters may also read the statics. I need to grep the whole project for moviesList and portfolioAdapter and update each hit. Otherwise it won't compile, or worse, a same-named field elsewhere keeps a stale meaning.

The comments need attention too. The constructor comment saying filterList is the same object as the list passed in, not a copy, has to mention the new field name. So does the SubCatWiseListAdapter comment saying the row count follows the list field rather than filterList. Those aliasing facts stay true, and I want the comments to keep stating them accurately. I'm keeping all other logic as it is. That covers the Glide clear before the Picasso load, the default-picture branch, the nested isEmpty check inside the outer null-and-empty check, the Activity cast and the intent extra names. None of that is in scope.

The edge cases here are about identity, not values. filterList must still point at the very list object handed to the constructor. The static must still be overwritten by each new instance. getItemCount must still read the main list, not filterList. A careless rename could accidentally point one of these at a different field, so I'll check each assignment carefully.

For tests, the point is that nothing observable moves. A test should build the adapter with a few models and check the item count. It should check that binding a position sets the firm name, address and "Category : " prefixed text. Clicking a row should still produce an intent carrying businessOwnerId. Running the filter should still shrink the visible rows and update the count through the renamed field. That last check guards the cross-file references I'll be touching.